Adding two settings with the same label in the same category during script initialization is never rejected. The duplicate check should spot an existing setting with that label in the category and throw the "already been added" error, so scripts can't register conflicting settings.

Right now the check fetches the list for inCategory from mSettings as a raw List and calls contains(inLabel). That list holds Setting objects, though, and inLabel is a String, so contains compares a label against settings and, going by equals, probably never matches. The ApiException about a duplicate name therefore never fires. I'll type the list as List<Setting> and check it with a stream anyMatch that compares each setting's getLabel() to inLabel. Casting or adding a label-only set alongside would also work, but it would duplicate state for no gain.

When the category has no list yet, the null check still skips the test. The comparison is exact and case-sensitive via String.equals. This assumes getLabel() never returns null for a stored setting, which I still need to confirm. A test should add a setting and then a second one with the same label and category and expect the exception, and it should check that the same label in another category is accepted.